The IM jobs test checks that conversations load, but it never checks that the agents a user talks with also show up as followed contacts. The test should confirm that the contact list exposes those agents, so a regression there gets caught.

Today the test in IMJobsTest loads the conversation list, asserts that the first entry is named "An Ming", and then sends a text message into that conversation. The followed-contacts path, IM.getInstance().fetchContacts, is never exercised, so a break there would pass unnoticed. I want to check it in the same scenario, right after the conversations are verified, because the same mocked agents should back both views.

I'll follow the existing pattern. I collect results through the one(...) callback helper into a list, pump StartDriver.run(500), then inspect the result. The first ContactsInfo's first FollowTagBean should hold the agents. I'll assert that it has 6 users and that the first is "An Ming", which ties it to the conversation assertion. This assumes the fixture data returns the tags in that order, which I should check. I'll use fully qualified bean names so I don't have to touch the imports. This is a test-only change.